In the monitor screen, four controls trigger the wrong actions. Opening the panel advances to the next clip instead of toggling a mark. Closing the panel toggles a mark. The shot-mark control locks focus, and record-toggle pauses recording. Each control should perform the action its name describes, so operators don't mark, skip, or pause by accident.

The listener in MonitorFragment forwards UI callbacks to the presenter, and two pairs of handlers point at each other's targets. onPanelRequested calls presenter.nextClip() and onPanelCloseRequested calls presenter.toggleMark(). The other swapped pair is onShotMarkRequested, which calls presenter.lockFocus(), and onRecordToggled, which calls presenter.pauseRecording(). The fix is to swap the targets within each pair. That makes onPanelRequested toggle the mark, onPanelCloseRequested advance the clip, onShotMarkRequested pause recording, and onRecordToggled lock focus. This matches the mapping that the related changes in other files probably expect.

I'm rewiring the fragment rather than renaming presenter methods, because the presenter's API is probably used elsewhere and the mistake sits in this glue code. The handlers between these four stay as they are. A test should fire each callback on the listener against a mocked presenter. It should verify that exactly the expected presenter method is called once and that the swapped partner is never invoked.